Several spots in the table panel code compute values and then throw them away. Examples are a column width that is read and immediately overwritten, and event fields fetched but never used. This clutters the code and triggers unused-value warnings. These dead reads should go, with no change in behaviour.

In TSpanel_TableAndButtons, the constructor calls col.getPreferredWidth() and discards the result. It then reads col.getWidth() into width, only to overwrite it with 58 on the next statement. The comment explains that 58, and 58 + 30 for the subtask column, is deliberate so both tables line up. That means the measured width never mattered, and I can declare width as 58 directly and fold the comment into a single note. In tableChanged, e.getFirstRow() and e.getColumn() are called and ignored. These are plain getters on the event, so dropping them has no side effect, and only getType() drives the logic.

I keep the initial getColumn(0) assignment to col untouched for now, since it is reassigned in the loop anyway and that is a separate cleanup. The same kind of dead reads exist in TextTableDisplayer, PayPanel, the auths table setup and TSadminServlet, so I tidy those in the same pass. There is no behaviour to test beyond checking that column widths still come out at 58 and 88, and that UPDATE events still refresh the parent.